Several local names in the question and comment screens are misleading. In the question adapter, the WebView built fresh for each bound page is named `mWebViewPlugin`. That reads like a long-lived member field and a plugin, but it is neither. The explain adapter has the same problem, and a few dialogs and activities have leftover names that don't match what they hold. Readers misjudge the lifetime and purpose of these objects. The names should describe what they actually are, with no change in behaviour.

In `bind`, the adapter creates a new `WebView` for each page and stores it in a local called `mWebViewPlugin`. It then configures the settings, adds the view to the `ll_online_question` layout, clears cache and history, hides the scroll bars and loads the generated HTML with `loadDataWithBaseURL`. The comment above it already says pages never share a WebView. The `m` prefix suggests a field that lives across binds, though, and "Plugin" suggests something it isn't. That mismatch is the whole problem. I'll rename it to plain `webView` and keep every call and its order exactly as it is. The view is still added to the parent before it loads content.

I could promote it to a real field or reuse one WebView across pages, since the name seems to invite that. But that would change behaviour: a pager keeps several pages alive at once, and they would end up fighting over one view. A local name that matches what the variable really is, is the right fix.

The same rename belongs in `OnlineQuestionExplainAdapter`, whose `bind` has the same shape except that it adds the view last. While I'm at it, I'll tidy sibling names too:
- the setter parameter in `GameOverViewDialog`, so it matches the field it sets
- the loop variable in the comment-deletion loop
- the `keMu` fields in `SelectPointDialog`, which become point-named; the layout id stays `wcgv_kemu_list`
- the `timelineMessageAll` constructor parameter in the comment popup

These are pure renames, so no test should see a difference. A quick check that pages still render their HTML and that comment deletion still works should be enough.